The shared news-details pager screen no longer fits with the code around it. The pager fragment built on it already uses the new pager binding and no longer passes a type argument. The details view model and the view helpers have also moved to a newer API. The base screen still expects the old generated binding, old getter-style view-model calls and some unclear helper names (`J1`, `X`), so it cannot be built together with the rest. Paging, like/dislike, share, bookmark and rate-warning behaviour should keep working exactly as it does now.

Right now `NewsDetailsFragment` is typed on `FragmentNewsDetailsViewPagerBinding` and gets views through a `requireBinding()` call. It observes the details view model through getters such as `getFeeds()`, `getSelectedIndex()` and `getLikeStatus()`. It calls free helpers like `removePageSelectedListener(pager, callback)`, `tintImage(view, attr)` and `navigateIfValid(navController, directions)`. The subclass `NewsDetailsViewPagerFragment` now extends `NewsDetailsFragment()` with no type argument and imports `NewsDetailsPagerBinding` from `app.ui.binding`. The old base class therefore no longer matches what its subclass expects, and that mismatch is the root of the build break.

I want the smallest change that keeps the behaviour. The base class will be typed on `NewsDetailsPagerBinding`, with the inflater set to that class's `inflate`. Every view access will use `requireBinding` as a property. I could keep the old generated binding and adapt the subclass back to it, but the subclass and other screens, such as the new `ReadableNewsFragment`, are already on the `app.ui.binding` types and `app.core` extensions. Going back would cut against the rest of the codebase.

The view model type becomes `AbstractNewsDetailsViewPagerViewModel`, and the observers move to its LiveData properties: `feedsLiveData`, `selectedIndexLiveData`, `selectedFeedLiveData`, `dislikeStatusLiveData`, `likeStatusLiveData`, `openedNewsLiveData`, `navigationLiveData` and `bookmarkedLiveData`. I still need to confirm that each of these, along with `onOpenNewDetailScreen`, `likeButtonClicked`, `dislikeButtonClicked` and `setOpenedNewsId`, exists under exactly those names. The "New" spelling in `onOpenNewDetailScreen` looks intentional on the view model side, but I will check it. The adapter takes items through an `items` property now, not `setItems`. The helpers become extensions: `newsDetailsViewPager.removePageSelectedListener(it)`, `like.tintImage(...)` and `findNavController().navigateIfValid(...)`. I will also replace the two unclear calls with their plain meanings: `J1(true)` becomes `setHasOptionsMenu(true)` and `X(...)` becomes `getString(...)` for the rate warning toast.

Some edge cases need care. `selectedFeedLiveData` is probably nullable now, so the share observer has to unwrap the value before building the intent. Like, dislike and bookmark already use `!!`, and I will keep that. The index logic must not change. A value of -1 leaves the pager hidden and `selectedPosition` unchanged. Any other index sets the position, jumps without animation and shows the pager. Only index 0 reports the screen opening. When feeds arrive with a known position, the fragment restores it directly; otherwise it asks the view model for the index. In the destroy path, the stored callback must still be removed from the pager before the reference is dropped.

The bookmark click changes from `onBookmarkButtonClicked(selectedPosition)` to `setOpenedNewsId(selectedPosition)`. That depends on the view model then publishing through `openedNewsLiveData`, which drives the add-bookmark navigation. I need to check that this is the path the view model expects, so the dialog still opens. Beyond this file, the concrete subclasses must provide a `detailsViewModel` of the new abstract type. For example, `NewsDetailsViewPagerFragment` now uses `NewsDetailsViewPagerFragmentViewModel`, and I need to confirm it extends that type.

A test should pin several things. Feeds plus a known position restore the page without animation and make the pager visible. An index of -1 keeps the pager gone. Index 0 triggers `onOpenNewDetailScreen(0)`. Like and dislike status set `isSelected` on the matching buttons. A bookmark click ends in navigation to the add-bookmark action with the opened id. The rate warning shows the `rate_warning` string. Tearing down the view detaches the page-change callback so that a recreated view does not start with it still attached.